The class that holds one predefined session parsed from XML is called SessionGroup. Each instance is really a single session with its localized names and exercises, not a group, so the name misleads anyone reading the loader or the database seeding code. The class needs a name that says what it actually is.

Today PredefinedDataLoader's readSession builds one SessionGroup per "session" element and numbers its exercises. readSessions collects these, and getSessions hands out clones through copySessions. In DatabaseHelper the seeding loop walks that list and calls toContentValues on each item to insert a session row. The class's own doc comment calls it "a session group", yet it carries a sessionsGroupId field that points to a parent group. That is the confusion: the type is a session that belongs to a group. Calling it LocalizedSession matches the sibling types LocalizedLabel, LocalizedCategory and LocalizedExercise.

This is a pure rename with no change in behaviour. Clone semantics stay as they are, including the exercises list that clones share, and so does the sessionsGroupId default of 0. I move the class to the new file name and fix the doc comments. Then I update the import, the list type and the loop variable in DatabaseHelper, and every signature in PredefinedDataLoader. A compile, plus a check that seeding still inserts the predefined sessions, is enough to verify it.